The constructors of the generated Group, Page and Endless section classes name their parameters inconsistently (us0, nrMargin, constIndex, seqNo, p2, pt and others). Readers can't tell that the int is the node id or that the Section is the parent. Constructor parameters should use one uniform, descriptive set of names across classes.

In this class both constructors take a Section called us0 and an int called nrMargin, and the array form calls its argument nameCmp. The single-name constructor delegates with a null array and sets name afterwards. The array form passes everything to super and then fills subNode. The names hide the roles. nrMargin is not a margin at all; it is the node number handed to Section. I'm renaming them to parent, name and nodeId, the convention used elsewhere.

This is a rename only. The argument order, the delegation and the subnode construction stay the same. In the array constructor the parameter called name will shadow the inherited name field. That is harmless there, since the field is not assigned in that body. The single-name constructor still assigns the field, because it keeps its theName parameter and does not shadow it. Other section classes get the same treatment. The existing behaviour tests should pass unchanged, and compiling is the main check.